The patent application screen crashes in a few situations. Confirming the agent-organization picker while that list is empty crashes the app. So do submitting the application or recalculating the price before any patent type is chosen in the tag selector. Submitting with no type should show a "请选择专利类型" toast and stop. Price calculation should quietly do nothing until a type is picked.

Today the wheel picker's confirm handler, when whichInt == 5, reads wheelPicker.getCurrentItemPosition() and calls agentOrganData.get(dljgPos). If agentOrganData has not loaded or came back empty, that get throws. Likewise, applyPatent and countPrice both index patentTypeData with flowlayout.getCheckedTagsIndexArrayList().get(0). Nothing guarantees a tag is checked, so get(0) on an empty list throws. countPrice is probably also called when selections change, possibly before the user taps a type.

I'm guarding at the point of use rather than disabling buttons or forcing a default selection, since those would mean touching layout and loading code elsewhere. In the picker, I add an emptiness check to the whichInt == 5 branch so confirming on an empty list leaves dljgPos and dljgTv untouched. applyPatent checks for an empty selection before showProgressDialog, so no dialog is left hanging, then toasts and returns. countPrice returns silently, because it is a background refresh and a toast there would be noise. Tests should cover confirming with an empty organization list, submitting with no type checked, and triggering a price calculation with no type checked. None of these should crash, and only the submit case should show the toast.